The rotating tip line in the daily fortune card on the home screen misbehaves. After the card is rebound with fresh data, tapping a tip can still open the link from the earlier data. When some guess entries have no text, a tap can open a different entry than the one on screen. The rotation timer also keeps ticking while the card is scrolled off screen and does not pick up cleanly when it returns. A tap should always open the tip currently shown, from the latest data, and rotation should pause while the card is detached and resume when it is back.

Today the binder keeps a tip list, a `currentIndex` and a reference to the `TextSwitcher`, and a `Handler` drives the rotation. Because a ViewSwitcher holds at most two children, `setFactory` runs only while `childCount < 2`. So `createTipView` runs only on the first bind, and its click listener closes over that bind's `response`. On a tap it reads `response.guess_list!![0][currentIndex - 1]`. After a rebind with new data, the list it indexes is still the old one. Also, `currentIndex` counts entries in `tipTexts`, which is probably built only from guesses with text. The click indexes the raw, unfiltered list, so any null-text entry before the shown one shifts the target.

Recreating the factory views on every rebind is not possible without tearing down the switcher's children. I'd rather keep the factory as it is and have the binder remember the latest bound entity in a new field, `tipResponse`, set during bind next to `tipSwitcher`. The listener then reads `binderTips.tipResponse ?: response` and filters `guess_list[0]` to items whose `text` is not null before indexing, so it lines up with what is displayed. The comment above the factory that says the listener keeps the first bind's response has to be reworded to match.

For the timer, the bind path already cancels the pending tick so a rebind does not start a second loop. Nothing stops it when the card leaves the window, though. I'll register an attach-state listener on `subTitleSwitcher` in the view-binding factory. On detach it clears the handler's callbacks and messages. On attach it clears them and sends one delayed message, `sendEmptyMessageDelayed(currentIndex, 3000)`, but only if there are tips. Both callbacks check `v === tipSwitcher`, because the binder holds shared state for one switcher, and another inflated holder must not stop or restart a loop that belongs to the current one.

The index still assumes `currentIndex >= 1` when tapped and within the filtered size. The existing try/catch keeps a bad index from crashing. A test should pin down three things. A tap after rebinding with different data opens the new data's link. A list with a null-text entry before the shown tip opens the shown tip. Detaching the card stops messages, and reattaching leaves exactly one pending tick.